SelectMediaView reads its XML attributes (max select count, item width, divider width) by hard-coded numeric positions in the TypedArray. Those positions silently break whenever attributes are added, removed or reordered in the declare-styleable, so the wrong value gets applied. Each attribute should be read reliably, whatever order it is declared in.

Right now the constructor obtains the SelectMediaView styleable and calls getInt(2, DEFAULT_COUNT) for the select max, and getDimensionPixelOffset(1, ...) and getDimensionPixelOffset(0, ...) for item width and divider width. A comment records which index means what. Those numbers are only correct as long as the styleable array keeps that exact order. The build generates that order from the attribute declarations, and probably sorts them rather than following how they are written, so any edit to the attrs file can quietly shift them. No error is raised; a dimension could end up read as a count. The same pattern is in CallMaskView, StarBarView, NavSubView and CustomItemPersonView, so I'm fixing them together.

The fix is to use the generated constants: R.styleable.SelectMediaView_smv_select_max, _smv_item_width and _smv_divider_width. These always follow the real array order, so the index comment can go. The defaults stay as they are (DEFAULT_COUNT, and dip2px of the dp constants), and so does the recycle call. A good test inflates the view with each attribute set to a different value and checks that each lands in the right field, and also checks that the defaults apply when no attributes are given.